Several screens, including the qualification image info screen, call helpers with unclear names: a one-letter-style utility for message checks and a cryptic logger for debug output. Nobody reading showMessage or the date-picker and page-change code can tell what these calls do, and they are hard to maintain or search for. I want these calls to use the project framework's readable precondition and logging APIs. Behaviour must stay the same: a null message is still rejected before the toast, and the same debug lines are still logged.

Right now showMessage calls com.jess.arms.d.e_2.a(message) and then shows a toast. Given that later call sites pass the message straight on, this looks like a non-null guard. The end-date picker logs startTime and endTime, and onPageSelected logs the position, through f.a.a_2.a(text, new Object[0]). Those names say nothing about intent. The same pattern runs through other screens, such as the image banner, management, account and order list screens, so I want one consistent rewrite, not a fix for this file alone.

For the guard I use Preconditions.checkNotNull from the arms utils package and replace the import. It keeps the fail-fast behaviour before ToastUtil.showToast. For logging I call timber.log.Timber.d fully qualified, the way some other screens inline it, and keep the message strings and the empty Object[] argument exactly as they are. That way the output text does not change. The concatenated strings here contain no format specifiers, so passing an empty args array should be harmless, though Timber's handling of a message that happens to contain a percent sign probably deserves a quick check. This file already imports AppComponent, so it needs no component-type change. Other files still refer to the old component type or to com.jess.arms.d.a_2 for toasts, and they need the matching readable names too.

The lines must compile against the real framework classes. A test should pin down two things: showMessage(null) still fails before any toast appears, and a non-null message still reaches ToastUtil. The date validation logic itself stays the same. Only the logging around it changes.